Signing in sends the user to the Facebook login dialog over plain http rather than https. Logging out while sign-in is still waiting for a token may also fail to stop that wait. Sign-in should open the dialog over https, and a logout from another thread should reliably end the pending sign-in without reporting a login.

Right now FacebookSession builds the browser address for the OAuth dialog with an http scheme, so the only fix there is the scheme. The harder part is cancellation. The static flags cancelRequested, pollFinished and pollActive are plain booleans, yet the poll loop reads them on one thread while logout sets them on another. Without volatile, the poller may never see the cancel and keep waiting. I'm marking all three volatile instead of adding locks because each is a single flag written by one side and read by the other. While I'm in that code, the token parse takes a substring up to indexOf('&'). If the response holds only the access_token pair, that index is -1 and substring fails, so I'll fall back to the end of the string.

For the test I'll give the test Device a way to record the URL passed to platformRequest and keep returning false, so no browser answers and the poll has to wait. It should call loginAsync, then check that the recorded URL starts with the https dialog path. Then it runs m.logout() on a daemon thread, asserts that thread finishes within the join timeout, and checks that the screen received no login answer. The original MicroEmulator is restored in a finally block.